In the "obtain new coupon" list, the coupon details can show up already expanded on rows that were never tapped, and the rows after the last coupon (such as a loading footer) probably get the wrong type. Every row should open collapsed, and the extra rows should render correctly.

Today `ObtainNewCouponAdapter` sets the text of `tv_coupon_info` on bind and attaches a click listener to `tv_coupon_info_toggle`. It never resets the info view's visibility or the toggle's arrow. Because holders are recycled, an expanded state left by one coupon probably carries over to whichever coupon is bound next. So on every bind I set the info view to `GONE` and set the toggle's right drawable to `arrow_expand`, and each row starts collapsed.

`getItemViewType` returns 0 for every position, including positions at or past `getDataList().size()`. `EnhanceRecyclerAdapter` probably uses those positions for its own rows, such as a load-more footer. For those positions I defer to `super.getItemViewType` and don't hard-code a footer type, because the base class owns that value.

`NewCouponSelectAdapter` needs the same fixes. The `DataResult` import moves from `felinkad.net` to `felinkad.data`.

Tests should check two things. A holder that is rebound after being expanded comes back collapsed with the expand arrow. The type at position `getDataList().size()` matches the base class.